The data-binding implementation classes, such as the user settings screen binding, refer to resources through names like R$id, R$layout and R$string. This form does not reliably resolve against the app's R class, so these screens can fail to build. They should reference IDs, layouts and strings the usual way, so the module compiles and each screen still finds its views and title.

Right now ActivityUserSettingBindingImpl imports com.wallet.mf.R$id, R$layout and R$string separately. It uses them to register the layout_toolbar include, to map tv_version and btn_cancel to slots 8 and 9, and to read the Setting string inside the binding pass. The $-joined names are unclear as source references. The generated R class exposes id, layout and string as nested classes, and javac expects them written as R.id, R.layout and R.string, especially when R is compiled alongside these sources. So I'll import com.wallet.mf.R once and qualify every use. I could instead import the nested classes directly and write id.tv_version. But short names like id and string collide too easily, and the fully qualified R.x form is what readers expect.

Only the references change. The slot numbers, the include index and the dirty-flag checks stay as they are. The same pattern appears in the other binding classes, such as the area list, asset exchange, transfer, card deposit and card apply confirm screens, so each of them needs the same treatment. There are probably more that I still need to search for. The main check is that the module compiles. Beyond that, inflating the settings binding should still resolve tvVersion and btnCancel and set the Setting title on the toolbar.